The static field on `Main` that holds the player's saved progress is named `date`. It holds coins, unlocked levels, special-attack counts, extra lives and the various "first time" flags, not a date or time, so every read and write of saved state is misleading. Anyone reading the purchase rewards in `MainGame` or the level tests could reasonably think a timestamp is involved. The field should be called `data` at every use. The saved keys and values, and what players keep between sessions, must not change.

`Main` declares `public static SavedData date` and creates it in `init()` with `new SavedData(this)`. `load()` reads every persisted value through it with `getInt` and `getBoolean`. In `MainGame`, the branch that runs after a purchase completes writes each updated counter or flag back through `Main.date.fastPutInt` and `Main.date.fastPutBoolean`. Depending on `payNum`, that counter or flag is `coinNum`, `numOfDaZhaoLeft`, `numOfDaZhaoRight`, `playerLifes2` through `playerLifes4`, `hadBuyXinShouLiBao`, or the `hadChoosePlayer` flags. `gameUI`, `shuxing`, `Game` and the tests all go through the same field.

Nothing is broken at runtime. The only problem is the name. `date` reads as a date, and the object is the game's key-value save store. A reader new to the code has to open `SavedData` to learn that. Since this field sits at the centre of every save and load, a misleading name there costs more than it would elsewhere.

I could keep `date` and add `data` as a second static field pointing at the same object, or wrap it in a getter. I'd rather not. Two public static fields for one store invite drift, because anyone who assigns only one of them in `init()` leaves the other null or stale. A getter would also change the call style of every site for no real gain. All the uses are direct static field accesses inside the project, so a plain rename is the smallest change that leaves one obvious way to reach the store.

The key strings must stay exactly as they are: "coinNum", "numOfDaZhaoRight", "hadChoosePlayer3", the dynamic "playerLifes" + type in `Game`, and the rest. They are what the saved values are stored under. If I rename any of them, an existing player's progress effectively resets. The rename only touches the Java identifier. Every `fastPutInt` and `fastPutBoolean` call in `MainGame` should keep its arguments and its position in the control flow. The scene transitions (`back2Scene`), the `tt.pause` resets and the `payNum = 0` reset at the end stay as they are. I also need to look for any string-based or reflective access to the field name "date". `PurchaseTest` uses a `field(k)` helper, which probably resolves `tt` fields by key rather than anything on `Main`, but I'll confirm that.

The rename has to reach every file that touches the field. That means `Main` itself for the declaration, `init()` and `load()`. It means `MainGame`'s purchase handling, the special-attack buttons in `gameUI`, the HP upgrade in `shuxing`, and the coin and lives saves in `Game`. It also means the assertions in `LevelTest` and the seeding loop in `PurchaseTest`. Since the old name disappears, the compiler will flag any use I miss, which makes this change easy to check for completeness.

For tests, the existing ones already pin down the behaviour that matters once they read through the new name. `LevelTest` checks that winning a level writes `guanKaJieSuoNum` and `numOfHadPassGuan`, that using the special attacks decrements their stored counts, and that `hadChoosePlayer3` ends up saved. `PurchaseTest` writes values into the store and restarts, expecting them to be loaded back. That covers the risk that the rename quietly breaks persistence across a restart. Beyond a clean build, I want those tests to keep passing unchanged apart from the identifier. If they do, the keys and write paths are intact.